The parameter null checks and equality helpers are split across several look-alike classes, all called EqualityKt but in different packages (lang, intrinsics, checks, u3). Some also use a differently named method, checkParam, for the same job. The Bluetooth GATT callback class is one of many places that does this. Every call site should use the one standard Kotlin runtime helper for these checks. The parameter-name messages and the behaviour of each callback should stay as they are. One shared helper is easier to read and removes duplicated utility code that nobody needs.

In this class, each override first null-checks its parameters with EqualityKt.checkNotNullParameter from the lang package, passing the parameter's own name as the label. That covers onCharacteristicChanged (both the value-carrying overload and the older one), onCharacteristicWrite, onConnectionStateChange, onDescriptorWrite and onServicesDiscovered. After the checks, each override posts a task to client.mainHandler: ValueUpdateTask, ReceiveTask with type 1, ConnectionStateTask, DescriptorWriteTask, or PostedTask with codes 13 and 14. The checks are the only thing I am touching. The posting, the task types and their arguments stay exactly the same.

The problem is not in this file. Across the codebase, the same kind of helper sits in at least four packages under the same class name, and call sites disagree on the method name. StudySession and Mistake call checkParam, while others call checkNotNullParameter. The JVM Kotlin runtime already has kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the fix is to point every site at that class, not to pick one of the local EqualityKt copies and redirect the rest to it. Choosing a local copy would keep an in-house duplicate of something the runtime maintains, and the name collisions across packages would still be there. Keeping the separate classes and only aligning method names would leave the same confusion.

The edge case I care about is whether the exception behaviour changes. Intrinsics.checkNotNullParameter throws when its argument is null, and the message names the parameter label. I still need to check what each EqualityKt variant threw, and with what message, in case some caller or test depends on a particular exception type. The labels carry over unchanged: "gatt", "characteristic", "value", "descriptor", and elsewhere unusual ones such as "$this$DisposableEffect" and "<this>". Intrinsics.areEqual handles null on either side, so the data-class equals methods in StudySession, Mistake and ChatMessage should compare the same way. I want to confirm the old areEqual was null-safe in the same manner.

Beyond this file, every importer of the EqualityKt classes needs the same swap. Those include the BLE scan callback, the API model classes, EnumList and the camera setup effect. Each checkParam call becomes checkNotNullParameter. Once nothing references the old EqualityKt classes, they can probably be deleted, but I will search for remaining references before removing any. I also need to confirm that the Kotlin runtime is on the classpath of every module I touch. Otherwise the kotlin.jvm.internal import will not resolve.

For tests, I would call each GattCallback override with a null gatt and assert that it throws, with "gatt" in the message. I would do the same for a null characteristic, value and descriptor. I would also check that valid arguments still post exactly one task to client.mainHandler for each call, so the main-thread ordering stays intact. For the data classes, equals should stay true for equal fields, including null string fields in Mistake, and stay false when a field differs. Constructing StudySession with a null subject should still fail.